The unknown-words support in the voice editor still compiles against the old com.ibm.sse model packages, which the Eclipse WST-based platform no longer provides. Until it builds against the WST structured-model and DOM node types, the unknown-words view cannot list unknown words or remove them. The view should behave exactly as before: one entry per word and node pair, with removal matched on both.

Right now UnknownWordsContent imports IStructuredModel and XMLNode from com.ibm.sse.model. It builds UnknownWordEntry objects by casting each element of XMLNodeList to XMLNode, and removeElement takes an XMLNode parameter. These packages no longer exist on the platform, so the class won't compile. The fix is a type migration: IStructuredModel now comes from org.eclipse.wst.sse.core.internal.provisional and the node type becomes IDOMNode from org.eclipse.wst.xml.core.internal.provisional.document. I'm changing the imports, the cast when building entries, the removeElement signature, and the comment that refers to the node type. I'm not adding an adapter layer. Every caller is being moved to the same types anyway, and a wrapper would only hide them.

Behaviour has to stay the same. removeElement still acts only when the two lists are the same size, it compares nodes by identity and words with equals, and identical words at other nodes are kept. UnknownWordEntry's constructor and its node accessors have to take IDOMNode too, otherwise the cast here won't match. The selection-listener page also moves to IDOMNode, and whatever still calls removeElement probably needs a look. A test should check that two entries with the same word on different IDOMNodes survive when only one of them is removed, and that nothing is removed when the lists differ in size.